The control tests cover SetPtz, SetPtzEx and SendOpenLockCmd reaching the device, but nothing checks SetDongJiControl. Nothing confirms that its command and value reach the camera as a PTZ-style record. That forwarding should be pinned down so regressions in this control path get caught.

The existing test drives a few commands through PlayerCore against the simulated device D1, then reads the device's "ptz" list. It waits until the list holds three entries and asserts each one as a four-int array: command, then parameters, with unused slots zero. SetDongJiControl probably goes through the same channel, so the cheapest check is to call it right after SendOpenLockCmd with 0x16 and 2. Then the wait becomes four entries, and the fourth should be {0x16, 2, 0, 0}. I'm not adding a separate test because it would need its own setup, and the ordering here already shows that calls arrive in sequence.

One thing still needs checking: how SetDongJiControl actually encodes its arguments. If the simulator records it differently, say with the value in another slot, the expected array has to follow that. I also keep the wait condition exact. That way a stray extra record would likely surface through later assertions rather than be hidden.